The card source menu view still calls the old accessors on its data types. It uses size/get on the followed list and on the filter keys, and contains on the binding values. The data classes now expose a different accessor set, so this view no longer matches them. Bring the view up to date, with the follow, follow-before, follow-after and filter-reset behaviour left unchanged.

This view reads data in three places. When following, it takes the edition ID from the last entry of followedList, found with get(size() - 1). When deciding whether to show follow_before_menu_item and follow_after_menu_item, it walks keys from index 0 up to followedCardIndex, and from followedCardIndex + 1 up to keys.size(), calling filter.matches(keys.get(i)). When binding, it keeps filter only if bindingValues.contains(filterKey), and otherwise resets it to null. Related classes are moving to a single accessor vocabulary at the same time. Data-style objects get containsKey in place of has, and getAsBoolean in place of getBoolean. Lists get getData(i) in place of getItem or get. So the calls here have to follow.

I am only renaming calls. size() becomes getCount(), get(i) becomes getData(i), and contains becomes containsKey. The index arithmetic stays as it is: the size minus one, followedCardIndex, and the strict less-than bound. The isEmpty guard and the null fallback also stay. I need to check two things elsewhere. First, that getCount and getData on the list type, and keys' type, mean what size and get meant. Second, that nothing else in the project still calls the old names. A test should cover three cases: following with a non-empty list picks the last edition ID, and an empty list passes null; the before and after menu items appear only when some matching key lies on that side; and a missing filter key resets the filter to null.